Across the game's canvases, the code has small redundancies. One example is passing a string literal through String.valueOf just to measure its width. Others are redundant parentheses, empty if blocks, and dead local variables. I want these cleaned up with no change in behaviour, so the drawing code is easier to read and maintain.

In WelcomeCanvas, the non-touch branch draws "PRESS ANY KEY" centred. It computes the x offset from SFont.stringWidth(String.valueOf("PRESS ANY KEY"), fonthgt). String.valueOf on a String returns that same string, so the wrapper does nothing. The touch branch already passes its literal straight in. Dropping the wrapper makes the two branches consistent, and the width, the position and the draw call stay exactly the same. I'm not adding a helper for centred text here, because the goal is tidying, not restructuring.

The same pattern shows up in MazeView's "SCROLL SCREEN", "TAP SCREEN", "PRESS ANY KEY" and "LEVEL " labels, so I'll fix it there too. While I'm at it, I'll strip the other no-op code: the empty if blocks, the identical if/else branches in ZalleLor's level menu, the nested duplicate isRolling check, the unused temp strings in DataForm, and the extra parentheses around Image.createImage. None of this should change what gets drawn or how the game behaves. The main thing to check is that the centred labels still land at the same coordinates.